Drivers have no way to tell the app they have got home from the task list screen. The logic for reporting that a driver has reached their home base and uploading the action log already exists. But nothing in the task list's options menu triggers it, so in practice it is never reached from the main working screen. Add a "got home" entry to that menu so a driver can report arriving home directly. Doing so should mark them at home and send their log.

Right now onCreateOptionsMenu in TaskListActivity builds a menu with an entry for future tasks, the end-shift action and the merge-tasks action. The existing ReportGotHomeUseCase can only be invoked directly, which is what its test does today. So the feature is tested in isolation but has no entry point in this screen. The doc comment on the method describes only future tasks and ending the shift, and I'll extend it to mention reporting got home.

I'll add one more menu item, using a new id menu_got_home and a new string got_home. I'll wire it to construct ReportGotHomeUseCase with the SDK client, its getHomeBaseManager(), and ActionMonitor.getInstance(), and return the result of invoke(). The click listener expects a boolean, and the existing test asserts invoke() returns true. That suggests it already returns a boolean, so the listener can pass it through, but I should check its signature. I'll build the use case on each click rather than holding a field, because the client and manager are fetched from getApp() the same way the other items do it. The id and string resources need adding in the resource files, and the two imports for ActionMonitor and the use case go in this file.

The test should move from calling the use case directly to going through the activity. It should build TaskListActivity with Robolectric, populate a menu via onCreateOptionsMenu, and perform the menu_got_home action, checking that it reports handled. After that, the home base manager should report isAtHome, and exactly one log upload should arrive for driver 7. That pins down both the wiring and the use case's effects.